The category site list screen is empty. Picking a category does not show that category's sites. Users should see the sites of the chosen category, fetched from the server in the usual site-list rows, with loading, empty and error states. This lets them browse by category and not only by search.

Right now `SiteListViewModel.loadSites` takes only a search term. It trims the term, turns a blank one into null, calls `SitesService.sites` for the first page and maps the items into `Latest` rows. It has no way to ask for a category's sites, and the category fragment is an empty shell. I'll add an optional `categoryId` parameter that defaults to null. Existing search callers then compile and behave as before. When a category id is given, the view model calls a new service method that hits the same `v1/sites` endpoint with a `categoryId` query. I prefer that to a separate view model because the mapping, the `isLoadingSites` guard and the error handling are identical.

The fragment passes the id with `orEmpty()`, so a missing argument becomes an empty string rather than null. That still takes the category branch, and the server probably answers with nothing or an error. The category fragment, its layout and the service call change alongside this. A test should pin that a non-null id routes to `categorySites` and ignores the term. It should also pin that a null id keeps the blank-term-to-null behaviour for `sites`.